The dashboard observers, DownloadListObserver among them, implement an opaque interface `androidx.lifecycle.r_2` with a method `b` and call unclear helpers from `xa.l_2`. This makes them hard to read and maintain. They should use the standard AndroidX LiveData observer contract and the standard Kotlin null-check intrinsics, and behave exactly as before.

Today DownloadListObserver is a shared stateless instance. Each emission passes through `b(Object)`, which casts the value to a List, null-checks it through `l_2.e(it, "it")`, and stores it in the static `TabFragment.listDownload`. Both the interface name and the helper class are unclear, so a reader can't tell that this is a LiveData callback or what `e` checks. I'll make the class implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. I'll replace `l_2.e` with `Intrinsics.checkNotNullExpressionValue`, which I take to be the same non-null expression check. I'm not adding a wrapper or alias, because that would keep the opacity I'm trying to remove. The assignment and the `Objects.requireNonNull(companion)` call stay as they are.

The sibling observers in the same package need the same treatment so the mapping stays consistent: `l_2.f` becomes `checkNotNullParameter` and `l_2.c` becomes `checkNotNull`. Call sites that register these observers probably need a look too. A test should show that `onChanged` with a list sets `TabFragment.listDownload` to that same instance, and that a null emission still throws.